The story editor's music picker is wired to the wrong helpers. Its search effect uses a profile loader instead of the music list loader, and its preview effect builds the music-apply step with arguments that don't fit it. Search should fill the picker with music results. Preview should play the selected track for the chosen start and length.

Right now the remembered search effect is a `LoadProfileList` built from `resultsState`, `loadingState`, `pageState`, `searchState` and a trailing null, then cast to `l6.e_2`. The preview effect builds `ApplyMusic` the same way, with a trailing null. `ApplyMusic` is a plain class: it takes the music state, the player and two number states, and exposes a suspend `invoke()`. Its constructor has no continuation slot, so that construction doesn't match. The search should go through `loadSessionList`, which I'm making public and typing to `StoryMusic`. I'm also making `ApplyMusic` public.

I'll wrap each call in an anonymous `l6.e_2`. Its invoke ignores the effect scope and passes the continuation through. That is the same pattern used for the waveform effects in the story UI, so I'm not writing dedicated suspend-lambda classes. The remember keys stay as they are: search is created only when the slot is empty, and preview is also recreated when `player` changes. Tests should pin down three things. Search fills the results with `StoryMusic`. Preview plays only after the 200 ms delay, with the start and length applied. Nothing plays when no music is selected or the effect is cancelled first.